FlagshipStoreIdProvider exposes the current flagship store id through a getter-style method, getStoreId(). The other screen-info style providers it sits beside expose their values as properties. Callers across the SSR result screen, the banners and the carousels should read the store id as a Kotlin property, so the API is consistent. The behaviour must stay the same: the value is computed fresh on every read.

Right now FlagshipStoreIdProviderImpl.getStoreId() returns screenInfoProvider's store id when isSubSearchWebView is true. Otherwise it reads selectedFilter?.flagshipStoreFilter?.storeId from the active search criteria session. In this view model it is called in three places: the flow that maps search criteria updates to a store id and city id, the Loaded branch that records the store name under the store id as it is read at that moment, and the appearance getter that decides between BannerAppear.Top and None through isBrandedSSR. I'm turning it into a read-only storeId property with a custom get(). That keeps the per-read evaluation these call sites depend on. A backing field would freeze the value and break the comments that say "read on every access". Inside the impl, the screen-info side becomes a getStoreId() call, and clearStoreId() stays a method.

Every caller moves over in the same change: StoreEndResultViewModelImpl, the Vip, TopArea and Nha carousel logic, the SsrResultModule provider for StoreNameHolder, and SsrResultViewModel. The ApplyFlagshipStoreFilterUseCaseImpl copy also has to use the flagshipStoreFilter parameter name. Test fakes and mocks of the provider probably need updating too. Tests should confirm that appearance changes after the session's flagship filter changes, and that the web-view branch still returns the screen-info id.